Several comments in the battle code say health is capped at, or divided by, "maxHealthPoints". The code actually uses the unit's tileX field for the maximum. Readers looking for a maxHealthPoints field will be misled, so the comments should name the field the code really uses.

In BattleActor, the health bar fill width is computed as linkedUnit.tileY * 27 / linkedUnit.tileX, but the comment says maxHealthPoints must be nonzero. The healing block adds pendingHeal to stats.tileY, and its comment says the cap is maxHealthPoints. Hero has the same wording for playerData.tileY. None of these expressions mentions maxHealthPoints. The divisor and, probably, the cap are the tileX field, which is reused here to hold maximum health. So the comments point to a name the code never uses in these spots.

I could rename the tileX and tileY fields to health names, but they are shared and also serve other purposes. That would be a much wider change. Instead I only correct the comments, naming stats.tileX, playerData.tileX, and the nonzero tileX divisor. Runtime behavior is untouched. There is nothing to test beyond checking that the code still builds. Other files with the same stale wording also need updating.